The Robolectric-driven launcher that scripts a walk through the app's screens loses results. When an activity is started for a result and then finishes, the script goes back to the previous activity, but that activity never gets onActivityResult, so flows like "pick something, then come back" stop halfway. Menu steps also bypass the activity's own menu handling, and a click step on a disabled view still fires, which no user could do. I want the scripted run to behave like a real user on a real device: results delivered, menus handled by the activity, disabled views left alone.

Right now settle polls the current activity's shadow with getNextStartedActivity. When it sees an intent with a component, it pushes the current activity onto stack and builds the new one with setup. When the current activity is finishing and the stack is not empty, it pops back to the previous one. The request code is never looked at, and the finished activity's result is thrown away. So a screen that calls startActivityForResult gets control back with no onActivityResult call, and whatever it would have done with the result never happens.

To fix this I need the request code each start was made with. ShadowActivity offers getNextStartedActivityForResult, which returns an IntentForResult holding both the intent and the requestCode. I use that in place of getNextStartedActivity, so the same call still sees plain starts. I expect those to show up with a negative request code, and the code relies on that: it treats any code below zero as "not for a result". I keep a second list, requestCodes, in step with stack. I add to it every time I push and remove from it every time I pop, so the two can't drift apart. When popping, I keep a reference to the finished activity. If the stored code is zero or greater, I call callOnActivityResult on the activity I'm returning to, passing the finished activity's getResultCode and getResultIntent from its shadow. A parallel list is simpler than a pair type here, and it leaves the existing stack field and any other code that uses it as they are. Both lists are static, like stack. If anything resets stack between runs, it probably has to clear requestCodes too, and I should check that.

For menu steps, clickMenuItem on the shadow works from an item id. That may not go through the activity's onMenuItemSelected path with the real MenuItem the activity built. So I change the helper to return the MenuItem itself from the RoboMenu that onCreateOptionsMenu fills, and call activity.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. That way the activity's handler, and anything it reads off the item, sees what it would see on a device. The helper's name should become menuItem since it no longer returns an id. The "No menu item" exception stays for titles that don't match.

For click steps, performClick fires even on a disabled view, so the script can do things a user cannot. I check isEnabled first. If the view is disabled I print a line saying it was left alone rather than throwing, so a script that expects a button might be disabled keeps going. A missing view still fails the same way as before, because findViewById returns null.

There are a few edge cases. An activity can finish without ever calling setResult; then the shadow's result code is probably the default for canceled and the intent is null, which matches what a device delivers. Nested for-result starts work because each level pops its own code. The loop's counter resets to zero after each push or pop, as before.

A test should start an activity for a result, have it set a result and finish, and check that the caller's onActivityResult receives the same request code, result code and data. A second test should do a plain start and check that onActivityResult is not called. Two more tests should check that a click step on a disabled view doesn't run its listener, and that a menu step reaches onMenuItemSelected with the matching item.